The onChange overrides in CursorObserver name their boolean parameter "z", which tells a reader nothing. It should read as the platform's selfChange flag, so the code is easier to follow and the intent of each override is clear. Behaviour must stay exactly as it is now.

CursorObserver overrides both onChange(boolean) and onChange(boolean, Uri) from ContentObserver and switches on this.kind. In the single-argument override, kind 0 does a guarded requery and the default branch calls super with the flag. In the two-argument override, kind 1 runs the owner as a Runnable and the default branch calls super with the flag and uri. The flag is only ever passed through to super, so its name "z" hides that it is the platform's selfChange argument.

I am renaming it to selfChange in both signatures and in both super calls. This is purely cosmetic. Java parameter names are not part of the override signature, so dispatch and callers are unaffected. I am leaving the switch bodies and the comments alone. Every use of the old name has to be updated, or the file won't compile. No new test is needed, though existing tests for the kind 0 requery path and the kind 1 owner forwarding should still pass unchanged.